The picture-upload flow identifies its modes with bare integer codes, 10000 to 10004, scattered across several screens: the upload preview, shop detail, shop pictures and recommended dishes. Nothing at a call site or a switch label says which code means shop upload, market upload, discount finding or dish recommendation, and the shop detail screen also passes plain 3 and 4 as picture-list types. This makes the flow hard to read and easy to break. Every one of these spots should name the mode it means, and each mode must keep behaving exactly as it does now.

Right now the preview activity switches on mUploadType using literal labels. 10000 and 10004 give the "上传图片" title and the shop-interior labels, and 10004 also hides the second radio button. 10001 and 10003 give the "发现优惠" title, the discount URL and the "label" and "description" params. 10002 is the recommended-dish path. The same literals come back in the title-bar click handler, in the check that routes to FindDiscountActivity, in the parameter builder, and in the success toasts and integral calls. Callers in ShopDetailActivity, ShopPicturesActivity and RecomDishesActivity pass those same numbers to showLoadPictureDialog and setUploadType. You have to know the mapping by heart to follow any of it.

The fix is to give each code a name and use it everywhere. 10000 becomes UPLOAD_PICTURE_FROM_UPLOAD, 10001 UPLOAD_PICTURE_FROM_FIND, 10002 UPLOAD_PICTURE_FROM_RECOM, 10003 UPLOAD_PICTURE_FROM_MARKET_FIND and 10004 UPLOAD_PICTURE_FROM_MARKE_UPLOAD. The spelling of that last one is odd. I'll use it the same way at every site so nothing refers to two different names. All four activities extend UpLoadPictureActivity and would reference the names unqualified, so the shared base class is probably the right home for them. I still need to check what it declares today. They must be static final ints with the same values, or they can't serve as switch case labels.

I prefer this to an enum. The codes go through showLoadPictureDialog and the static setUploadType as ints, and probably further into the base class's dialog and result handling. Switching to an enum would change those signatures and anything that stores or compares the int, which is a much wider change than naming the values. Named int constants keep every existing path working and make the intent readable.

In ShopDetailActivity the plain 4 and 3 passed to ShopPicturesActivity.invoke should become ShopPicturesActivity.SHOP_PICTURE_TYPE_SHOP and SHOP_PICTURE_TYPE_MARKET. ShopPicturesActivity already compares its type against those names, so I only need to confirm they equal 4 and 3, with the "20000000" category going to the shop type. The nested if without braces in that handler stays as it is, because its else binds to the inner if. The same goes for the topCategoryCode null checks around the upload dialog.

The main risk is a wrong mapping, since a swapped constant would still compile. The pairs need the most care: 10000 with 10004 and 10001 with 10003. They share branches in the preview activity but differ in the 10004-only hiding check and in what ShopPicturesActivity and ShopDetailActivity pick. Inside the preview activity, the image click with a null bitmap passes the find code whatever the current type. Here I'm only naming that value. Whether it should follow mUploadType deserves its own look. I also want to search the project for any remaining 10000 to 10004 literals, for example in the base class's activity-result handling, so nothing is left half-converted.

A test should pin down that each constant keeps its numeric value. For each upload type, the preview screen should still show the same title, radio labels and visibility, build the same upload URL and params, and show the same success toast and integral call. Find and market-find should still route to FindDiscountActivity when there is no notify action. The shop-detail picture button should still open the shop list for "20000000" and the market list otherwise.